The search result and POI model classes implement a map SDK interface named only `jj3` (with its sibling `kj3`), so nobody can tell what contract they fulfil. Give that contract a descriptive, app-owned name in the search view package, and keep every implementer behaving the same.

`UserPointGroupItem` currently implements `Cloneable`, `om8`, `Parcelable`, `lk3`, `jj3` and `IBasePoi`, and `jj3` comes from the map SDK package. The same interface appears on `PointData`, `ViewDataPOIInfo`, `ViewDataPOIDetailInfo` and `ViewDataPOIDetailPosition`, and it is the return type of `ListRowObj.getMainDataInfo`. That makes it the shared POI item type for search lists, and its name says nothing about that. Renaming it `PoiSearchItem` and moving it under `com.melvotor.activities.search.view` puts it beside `AbsRsearchDetailView` and the other search view types, where readers expect it. I handle `kj3` the same way as `SearchResultItem`, and `ek3` becomes `SortProvider`.

In this class the work is only the import and the implements list. The method signatures must still match `jj3` exactly, otherwise the class stops compiling. Every other implementer and every caller that casts to or returns `jj3` has to move at the same time. That includes `ListRowObj` and probably some adapter code, which I still need to search for. Parcelable and Serializable behaviour is unaffected because only the interface name changes. The check is a clean build, with no remaining references to `jj3`.